When SmsRetriever delivers the verification text, the SMS receiver only logs the message and does nothing else with it. The user still has to read the code and type it in by hand. The phone verification screen should receive the code from that text automatically, so verification can finish without manual entry.

Today SMSBroadcastReceiver takes no constructor arguments. On a SUCCESS status it pulls EXTRA_SMS_MESSAGE as a nullable String and logs it. On TIMEOUT it logs, and other status codes fall through untouched. Nothing outside the receiver ever learns the code. The new phone verification activity probably creates the receiver and needs some way to get the code back. The simplest hook is an optional callback in the constructor, typed (String) -> Unit. It defaults to null so that any existing no-argument construction, for example a manifest-declared receiver, keeps working.

To pull out the code I will take the first run of 4 to 8 digits in the message, using the regex \d{4,8}. The activity's own code length is 6, but other message formats may differ. A null message, or one with no digit run long enough, passes nothing on. One edge case is a longer number in the text: find stops at 8 digits, so it would hand over a truncated prefix. Tests should cover a message with a 6-digit code, a null message, one without digits, and the case where no callback is set.